The plan field setting screen uses unclear short names where it opens the duration picker. These are C4(), transaction.b(...), backStack.i() and g0_2.a. The same screen and the picker it opens should instead use the readable fragment and Kotlin APIs. That way a maintainer can see at a glance that the picker is added to the container, put on the back stack, and committed. The behaviour stays the same.

Today the click handler on fieldLayout gets a FragmentManager through C4() and begins a transaction. It adds the time fragment with transaction.b(R.id.container, ...), adds the result to the back stack with addToBackStack(""), and finishes with backStack.i(). The selection callback returns g0_2.a, imported from oo. None of these names says what it does. The picker fragment, PlanFieldTimeFragment, now types its callback as Function1<? super Float, Unit>. So this lambda should return Unit.INSTANCE, with kotlin.Unit imported in place of oo.g0_2. Other screens are moving the same way, for example to getActivity() and addOnScrollListener.

I will map each call to its readable meaning: getFragmentManager(), add, and commit. The null guards on the manager, the transaction, the added transaction and the back-stack transaction stay as they are, so a detached fragment still returns quietly. The float-to-label mapping (0.5, 1, 2, 3, 6, 12, otherwise index 1) is not touched. It still has to line up with the picker's position table. A check should confirm that tapping the field shows the picker in R.id.container. Choosing a value should update the label, and back navigation should return to this screen.